When the print item quantity sum is saved on a device whose locale uses a comma as the decimal separator, it is stored as something like "3,5000" instead of "3.5000". Quantities should always be saved with a dot so later parsing and display stay consistent on every device.

In the loop that updates print_item rows, the summed my_qty is written back into s_print_item_qty as text via String.format("%.4f", my_qty). That call uses the default locale. On locales such as German or Indonesian the result becomes "3,5000". Anything that later reads the column back as a number would then probably fail or misread it, since numeric parsing like Double.parseDouble expects a dot. The comment above the call even documents that the default locale's separator is used, so the behaviour is locale-dependent by design rather than by accident.

The narrowest fix is to pass an explicit locale with a dot separator, Locale.US, to this one format call, and to update the comment and add the Locale import. I keep the four-decimal text format. Switching to a numeric column or a different formatter would be broader than needed. Other String.format calls in the project may have the same issue and still need a look. Values already stored with commas stay as they are. A test should run under a comma locale and check that 3.5 is stored as "3.5000".